The category usage dialog on the Directory tab only lets the user type a new count and save it. There is no quick way to set the count back to zero. The buttons also read "Save" and "Cancel", while the rest of the app uses upper-case labels such as SAVE. The dialog should offer RESET USAGE, which stores 0 on the phone, closes the dialog and shows 0 under the heading. Its save and cancel buttons should read SAVE and CANCEL, so the dialog matches the other editors.

Right now usageDialog parses the trimmed text with toLongOrNull, calls onSave if the number is valid, and then always calls onClose. Both buttons are plain Text("Save") and Text("Cancel"). I want the saving to go through ActionTask 6 and a reset through ActionTask2 6. Both close the dialog on success and otherwise show "Could not save usage. Please try again." in an error line. Because of that, an error state, a save callback and close callbacks need to be passed into those tasks instead of doing the work inline. The labels come from ScreenActionHandler 17 to 19, which are SAVE, CANCEL and RESET USAGE, and they are wrapped as composable lambdas to match how other labels are built. Where the reset button and the error line sit in the layout is my best guess, so the text field moves into a Column with them under it.

The contact editor's Save label also changes to SAVE, so its tests have to click "SAVE". In this test, the existing step must click "SAVE". It then adds a reset step: tap the "7" heading, press RESET USAGE in the latest dialog, and check that the stored value is 0L and that "0" is shown. The leftover SMOKE println goes.